Several Compose files import standard types under misleading aliases. RowScope is imported as ContentScope, and other files do the same with ColumnScope, Button and LazyRow. Readers have to decode these aliases. The code should use the real Compose names so it reads plainly and is less error-prone.

In this file, RoomInviteTemplateRow imports androidx.compose.foundation.layout.RowScope under the alias ContentScope and types its invoke parameter with it. That name hides the fact that this is a row scope. Elsewhere the same alias ContentScope stands for ColumnScope, for example in WalletProductDetails, so the alias means different things in different files. Sibling files also alias LazyRow as LazyColumnHost, which says the opposite of what it is. The fix is to import RowScope directly and change the invoke signature to take scope: RowScope. I am not inventing a better alias, because any alias keeps the indirection; the plain Compose name is what readers expect.

The type stays the same, so behavior and callers are unaffected. RoomInvitePackageRow, the agency history helpers, the wallet distinction composables and WalletProductDetails need the same treatment. While I'm in them I'll drop duplicate aliases such as two Button imports and a second Text alias. A compile check is enough here. No runtime test is needed.